The settings FAB preview uses the project's BabaIcons.Login icon rather than a standard Material icon. The preview should show the stock Material login icon, auto-mirrored so it flips correctly in right-to-left layouts, in line with the move toward standard Material icons elsewhere.

The SettingsFabPreview composable currently renders SettingsFab with the label "Log in" and icon = BabaIcons.Login, a custom app icon. Other components are moving to plain Material icon vectors; the login tutorial steps, for example, already use Icons.AutoMirrored.Outlined.ArrowRight so the arrow flips in right-to-left layouts. A login glyph has a direction too, so I want the auto-mirrored Material version, Icons.AutoMirrored.Filled.Login, not the deprecated non-mirrored Icons.Filled.Login. That means importing Icons and the automirrored Login vector.

The change only touches the preview, so SettingsFab's public signature stays as it is: it still takes an icon. Whether BabaIcons still needs its own import in this file, or whether BabaIcons.Login is used anywhere else, still needs a look, and anything left unused should go. There is nothing here to test beyond the preview rendering. If I check anything, it is that the icon flips under an RTL layout direction.